When a site advanced setting of type Long arrives with a value below Long.MIN_VALUE, it is stored as Long.MAX_VALUE. A large negative input becomes the largest positive one. Out-of-range values should clamp to the nearest bound instead: negatives to Long.MIN_VALUE, positives to Long.MAX_VALUE.

In SiteAdvancedSettingsUpdateHandler, a BigInteger raw value is converted with longValueExact(). When that throws ArithmeticException, the catch block sets the value to Long.MAX_VALUE regardless of sign. The comment even says that anything below Long.MIN_VALUE also turns into 9223372036854775807. That flips the sign of an overflowing negative value. For a setting like storage.pingInterval, it replaces a clearly negative request with the largest possible positive one. I'll look at the BigInteger's signum() in the catch block and pick Long.MIN_VALUE for negatives and Long.MAX_VALUE otherwise. An overflowing value can never be zero, so that covers every case. I'll rewrite the comment to describe clamping to both bounds.

The test in SiteJobsTest should send -9223372036854775809 for storage.pingInterval and then read the setting back through singleSettingRequest, expecting Long.MIN_VALUE. The existing single-request string needs to be built earlier so this new check can use it. The existing small-value case, 600, stays as it is.